When the Firebase token is refreshed, the service opens a Realm on its own thread to read the stored user, sends the token to the server, and then keeps that Realm and the user object around so the add/update callbacks can write the alias and token back. The instance is never closed, and the callbacks arrive on the main thread, so they touch a Realm and managed object from the wrong thread. The token and alias should be saved reliably after registration or update, with no leaked Realm instance.

Today registerDeviceToken builds a RealmConfiguration and opens a Realm with it. It reads the first DatabaseUser and, if there is one, sends either an add or an update request. Both handleAddDeviceResult and handleUpdateDeviceResult capture that same realm and user. When the response is non-empty, they run a transaction that sets the notification token and the alias. The comment says the instance is kept open on purpose for these callbacks. It is never closed. The callbacks probably run on the main thread, and Realm instances and managed objects are tied to the thread that created them, so these writes can fail there.

My fix is to close the service-thread Realm at the end of registerDeviceToken, after the request has been sent. Each callback then opens its own instance from the same configuration, which has to become final so the anonymous classes can capture it. The callback re-queries the first DatabaseUser and writes both fields in one transaction, so alias and token are still never saved apart. Then it closes. I could try to hand the object across threads, but a fresh query per callback is simpler and follows Realm's threading rules. The local realm and user inside each callback shadow the outer ones, which is intended. Empty responses still leave the stored values as they are. I also replace the old comment, since it describes the leak.

One edge case is that the user could be deleted before the callback fires. findFirst would then return null, and I still need to decide whether to guard against that. A close inside a finally block would also be sturdier if the transaction throws. A test should check that after a non-empty add or update response, the stored user has the new token and alias. It should also check that no Realm instance is left open on either thread.